If the user opens the report screen while online and leaves it before the order status request comes back, the app can crash. Today only the offline path is covered. Leaving early while the status check is still running should be harmless. The summary should simply load the next time the screen is opened.

In OrderSummary, the status task builds ackUrl in requestStatus from getResources(). That call needs the fragment to still be attached. When the user leaves before the background work runs, the resources are probably gone and the lookup throws. The post-result handler also dismisses statusDialog and then goes on into db.isOrdered() and displayOrderSummaryList() with no check that the fragment is still added. That path would touch views that no longer exist. I take the resources from expList, since the list view still holds a context after the fragment detaches. I also return early when !isAdded() after dismissing the dialog. I could cancel the task in onDestroy instead, but that can leave the request half-sent. Skipping only the UI step keeps the server round trip intact. The summary then loads when the screen opens again.

In DashboardTest I extend the existing test. I save the active NetworkInfo before going offline and restore it afterward. Then I tap report again, which holds exactly one task on the overridden executor. I destroy the activity, run the held task, and idle the looper. The test should confirm that nothing crashes and that no further task is queued.